The protobuf-lite message classes cast values their own types already guarantee. Across the nested messages in this class (UpdateCheckStatus, WifiDemandStatus, YtLiveSetupResponse, MultiSelectId, MediaObject), the same pattern repeats in three places: builder setters cast the wrapped message, `newBuilder()` casts the builder, and `parseFrom(byte[])` casts the parsed result. The casts add noise, hide what the generic types promise, and produce redundant-cast warnings. They should go, here and in the other message classes that share the pattern. Behaviour, public signatures and the wire format must not change.

Right now every builder setter in these nested messages first calls `copyOnWrite()` and then writes something like `UpdateCheckStatus instance = (UpdateCheckStatus) this.instance;` before touching `bitField0_` and the field. The static `newBuilder()` methods return `(Builder) DEFAULT_INSTANCE.createBuilder()`. Where `parseFrom(byte[])` exists, it returns `(UpdateCheckStatus) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. The same shape shows up across many other message classes in the project: EvaTasks, CameraPairingApi, CameraApi, CameraBackupApi, VideoConfigOuterClass, MeshOuterClass and others.

As far as I understand the protobuf-lite runtime, these casts add nothing. GeneratedMessageLite is probably generic over the message type and the builder type. `createBuilder()` would then return the builder type parameter, the builder's `instance` field would be typed as the message type, and the static `parseFrom` would infer its return type from the default instance passed to it. If that holds, each explicit cast restates a type the compiler already knows. The casts draw redundant-cast warnings and make the code look as if the types are looser than they are. I'll check the declarations of `createBuilder`, `instance` and `parseFrom` in the runtime version we build against before relying on this.

My plan is to drop only the casts and keep everything else as it is: the local variable names, the null checks, the bit masks, and the order of field writes. An alternative would be to stop using the local `instance` variable and write through `this.instance` directly. That would touch more lines for no gain and make the change harder to review. Another option is to suppress the warning, but that keeps the noise and hides the fact that the typing is already sound. Removing the cast is the smallest change that lets the generics carry the type.

The edge cases are classes whose generic arguments don't line up with the nested `Builder` they return. If a message's declared builder type parameter isn't the same `Builder` class its `newBuilder()` returns, the cast was doing real work, and removing it will fail to compile. The compiler catches that, so it can't slip through silently. I need to pay particular attention to a few cases. CameraApi$CameraApiResponse extends `GeneratedMessageLite.Extendable...`, where the type parameters are declared differently. `VideoConfig.newBuilder(VideoConfig prototype)` calls `createBuilder(prototype)`. Some classes refer to the builder as `CameraPairingApi$CameraId.Builder` and not as a bare `Builder`. At run time the result should be the same either way, because erased generics still get a checked conversion at the use site.

Since several message classes are probably generated from the same template, the same cleanup has to go into all of them together so the codebase stays consistent. That covers the setters that use a local called `message` in the CameraPairingApi classes, and the multi-line `return (X.Builder)` forms in the CameraApi classes. I'll also search for any remaining `(... ) this.instance` or `(Builder) ... createBuilder` casts in classes I haven't touched yet.

For verification, a clean compile with no new warnings is the main check. A round-trip test per touched message would pin down that behaviour is unchanged. For example, build an UpdateCheckStatus with `setDownloadTaskId` and `setLastUpdateCheckUtc`, serialize it, `parseFrom` it, and assert that both fields and their presence bits survive. A similar test for YtLiveSetupResponse should cover its string setters, including the NullPointerException on a null value, plus `setIsLive` and `setActualStartTime`.